On the agent login, register and find-password screens, tapping the toolbar back arrow should simply close the screen and return the user to where they came from. At the moment the shared click listener that other screens use for this has no entries for these three login screens, so they cannot hand their toolbar to it and the back arrow does not work for them. The wanted result is that the back arrow on each of the three login screens closes that screen. The splash screen's link, which opens a web page, should behave exactly as it does now.

NavClickListener is a single View.OnClickListener that holds a kind code and a target object. onClick switches on the kind: most cases cast the target to one activity type, run Intrinsics.checkNotNull on it and call finish(). Kind 23 is the exception. It casts the target to SplashActivity and starts WebActivity on Url.INSTANCE.getRead(). Each kind is set by its own constructor overload, which ties the code to the activity type. A large part of the file is parked as comment lines: imports, switch cases and constructors for screens that are not active yet. Kinds 20, 21 and 22 belong to AgentLoginActivity, FindPwdActivity and RegisterActivity, and all of them are among the parked parts.

The login screens are now being brought in. AgentLoginActivity and RegisterActivity each call getBinding().toolbar.setNavigationOnClickListener(new NavClickListener(this)) in initView. With no matching constructor, neither class compiles, and their back arrows would have nothing to run. So the need is narrow. I have to restore the three constructors, the three switch cases and the three imports, and leave everything else parked.

I could give each activity its own lambda that calls finish(). That would work, but it breaks from how the rest of the app wires its toolbars. The file already keeps numbers for these screens, so I will reuse 20, 21 and 22 exactly as they are. That avoids any clash with 23 and with the other parked kinds, which will need their own numbers when they come back. The new CallbackHandler follows the same one-class, kind-switch style, so this matches the login package as it is being built.

Each restored case reads the activity's INITIAL_INDEX into a local that nothing uses. It looks pointless, but I will keep it so the cases match the parked ones. It does mean each activity must declare that constant. RegisterActivity and AgentLoginActivity both declare INITIAL_INDEX as 0. FindPwdActivity, and whether it wires its toolbar the same way, still needs a look before this builds. The cast in each case depends on the constructor having paired the kind with the right type. Since only the typed constructors set kind, a mismatch should not happen. checkNotNull guards the target, which is never null when built from `this`.

Nothing else in the file should move. The other parked screens keep their cases, constructors and commented imports. The comment that introduces kind 23 moves from parked comment form back into live code next to the restored case 22, with its wording unchanged. Case 23 itself, including starting WebActivity without a null check first, stays as it is.

A test should open each of the three login activities under Robolectric, click the toolbar navigation button and assert that the activity is finishing. For kind 23, it should check that the splash link still starts WebActivity with the read address and does not finish the splash activity. That guards against the case numbering being shifted by mistake while the login entries are restored.